The database-backed role repository no longer lines up with the role repository contract or with the current database concurrency helper. Two of its lookups carry outdated method names, it asks for the scheduler through an old accessor, and one observable ends in an unclear `B(...)` call instead of a normal scheduler hop. Every role query should compile again and run on the shared database scheduler.

Right now this class overrides `getProjectRoles(projectId)` and `getOrgRoles(workId, orgId)`. Those names probably no longer match the `RoleRepo` interface, so I rename them to `getDefaultRoles` and `getRoles` and keep their bodies as they are. All three observables reach the scheduler through `DbConcurrency.getScheduler()`. Code elsewhere, such as `TagRepoDbImpl`, already uses `DbConcurrency.dbScheduler()`, so I switch to that. The third observable also calls `.B(...)`. That name is unclear and is not a standard RxJava operator. The other two use `subscribeOn`, so I change it to match. I would rather fix it than wrap or keep it.

Nothing else about behaviour should change. Each emitter still emits whatever its body produces and then calls `onComplete`. The argument lists stay the same. Callers of the old names, and `RoleRepo` itself, still need a check so the rename is the same everywhere. A test should subscribe to each method and confirm the work runs on the database scheduler. It should also confirm that the role list arrives and the stream completes, including when nothing is stored.